Two problems in the social chat. A refuse-invite message gets the same id as an agree message for that user ("agree_msg_<uid>"), so the two can collide and repeated refusals overwrite each other. Sending a meme ignores the caller's callback, so the sender never learns whether the send succeeded.

In onRefuseInvite the SocialChatMessage id is built as "agree_msg_${user.uid}". That string is probably copied from the agree path. It clashes with agree messages for the same user, and a second refusal reuses the same id. Anything keyed by message id, such as dedup, replacement or lookup, would then treat distinct messages as one. I'll build the id as "refuse_msg_${user.uid}_$timeMillis". The prefix keeps it out of the agree namespace, and the timestamp keeps repeated refusals apart. Two refusals in the same millisecond would still collide, which seems acceptable here.

The meme send function builds the info object and calls sendMessage but never stores the callback. Other message types presumably register in msgCallback under a type-plus-uid key. I'll store it under "$MSG_TYPE_MEME${toUser.uid}", and only when the callback is non-null. I still need to check that the result handler looks up that exact key. A test should check that refuse ids differ from agree ids and from each other across timestamps, and that the meme callback fires on a send result.